The shipped level set sometimes places two special levels (time or longest-word) directly after each other, which makes the pacing feel off. The set should be reworked so that a normal level always sits between any two special ones, which leaves 141 levels instead of 145. Every test that relies on level numbers must still describe the same situations: the first time level, "ФУНДАМЕНТ", its locked neighbours, and the last level in the list.

The levels screen test currently assumes 145 levels. It starts at level 5 with maxOpened at 112 so that "ФУНДАМЕНТ", the first time level, is the furthest opened one at row 111. It expects a locked time level with a masked word at row 126. It clicks row 144, the last row, to get the "Этот уровень ещё закрыт" toast. It also expects an empty search of " " to return 145 rows. Once the asset drops to 141 levels, all of those positions break. The asset itself has to change so the new DataLayerTest rule holds: no two non-NORMAL levels in a row.

The row 25 check for "ПРОВИНЦИЯ" keeps passing, so the early levels are untouched. "ФУНДАМЕНТ" moves from level 112 to 108, so four levels go before it. The locked time level moves from row 126 to 122, which probably means nothing else is removed between those two points. I shift maxOpened to 108 so the test still opens exactly up to the time level. The open and locked checks then keep their meaning instead of being rewritten around new data. The last-row click moves to 140 and both count checks go to 141.

The same renumbering is needed wherever level 112 or 145 appears: MainScreenTest, HintsMeaningsCoinsTest and DataLayerTest. There the time level becomes 108 and the last level 141. The test should still pin down the same behaviour: the row count, which word is shown, a masked word with the locked colour and icon for the locked time level, and the toast for a closed level.